App-specific helpers such as building a document URL from an ID and formatting relative dates are currently reached through `MediaSessionCompat`. That is an Android media-session class with no relation to documents or dates. Every caller has to import a media support class to do routine app work, which misleads readers and ties unrelated code to that library. These helpers should be reached from an app-owned utility location, with unchanged behaviour.

Right now `RoutingActivity` pulls a file ID out of the incoming URL with a regex. In one branch it passes `matcher.group(1)` to `MediaSessionCompat.documentUrl`, and in the other it passes `matcher.group(2)`. It then hands the result to `DocumentActivity.createIntent`. `ActivityParser` calls the same method for Document and Comment targets. The viewholders, `CommentAdapter` and `DocumentMetadataFragment` call `MediaSessionCompat.formatRelativeDate` with a context, a date and a `PlaceholderStub`. None of this belongs on a media-session class. Because the helpers live there, every caller imports `android.support.v4.media.session.MediaSessionCompat` for nothing to do with media.

I'll move `documentUrl` and `formatRelativeDate` into a small app-owned utility class, `AppHelpers` under `com.obroto.huddle.util`. They keep the same signatures and bodies, so each call site only needs a new import and a new class name. In this file the regex patterns, the group indices, the `createIntent(this, fileId, 1)` call and the fade transitions all stay as they are. I'd rather not scatter the logic into each caller, because one shared home keeps the URL format and date wording consistent.

Other callers may exist beyond the files I've listed, so I still need to search for any remaining `MediaSessionCompat.documentUrl` or `formatRelativeDate` uses. Tests should check that `documentUrl` returns the same string for a given ID as before, and that `formatRelativeDate` gives identical output for equal and differing dates.